The AddLogMsg operation writes a log entry for any request, even one with no signed-in session, as long as it passes a userId and userName. With neither passed and no session user, it fails outright. Log entries should only be recorded for signed-in users.

Right now AddLogMsg reads the session's userModel only when both userId and userName are blank, and then always calls LogMsgMain.addLogMsg. So an anonymous request that supplies its own userId and userName gets a log row written under that name. An anonymous request that supplies neither dereferences a null UserModel. The root cause is that the session is consulted only to fill in missing fields, never to decide whether logging is allowed at all.

I'll fetch the session and UserModel up front and gate the whole operation on um being non-null and um.getLogin() being true. Inside that gate the existing fill-in of userId, userName and userIP from the model stays, and the call to addLogMsg moves in with it. A request that isn't signed in then just does nothing, which also removes the null dereference. A test should send AddLogMsg without a signed-in session, passing an explicit userId and userName. It should expect an empty response, and a following GetLogMsg for that logType should report a total of 0.